When a buyer searches a keyword that matches no products, the search result page only shows an empty-state message with a button. Tapping it opens a separate sourcing request screen. The buyer has to leave the results to ask suppliers for what they could not find. The wanted behaviour is that the sourcing request form appears directly in place of the missing products, with the searched keyword already filled in as the product name. Asking for sourcing then becomes one step instead of a detour. The test for this page should describe and check that behaviour.

Today the test for the empty-keyword case searches "zqxv" and polls the main looper for up to 300 iterations, sleeping 10 ms each time. It waits until the view broadcast_page_status inside the first fragment becomes visible. It then casts that view to BuyerPageEmptyView, clicks its button, and expects the next started activity to be PostSourcingRequestActivity carrying the keyword as the "productName" extra. That matches the old behaviour, where the empty state sends the buyer away to a separate screen. The product now wants the form embedded in the result page itself, so the test has to stop expecting an activity launch.

I'm keeping the same polling loop and the same bound. Now it waits for the page_empty_fragment_container view to become visible. Once it is, I look up the fragment hosted there through the result fragment's child fragment manager. Checking the hosted fragment's type and its arguments is more direct than clicking through, because nothing is launched any more. The assertion message prints the found fragment, so a wrong type or null shows up clearly in the failure. The keyword is expected under the same "productName" argument key that the activity extra used before. The embedded form class and the container layout still need to exist with those names in the buyer module, and I should check that the fragment really reads its name from that argument.

The class doc comment changes to say a sourcing request form is offered. The root decor view lookup is no longer needed and goes away. Separately, VoiceSearchTest's header moves from "Issue 12" to "Issue 10, job 5", so its numbering matches this test's "Issue 10, job 6".